The review prompt test only checks that the review popup appears and that tapping OK opens the store. It never checks what the popup says. A user could see the wrong wording and no test would catch it. The test should confirm that the popup shows the review confirmation message.

Right now ReviewPromptTest backdates "app.install.time" by two days and sends a screen-on broadcast. It settles until a ReviewPopup is found, clicks btnOk in llOKCancel, and then expects the store activity to start. Nothing reads binding.textMessage, so a popup with empty or wrong text would still pass. Some neighbouring tests are being tightened the same way, for example checking that the first guide shows first_guide_main_menu. So I want the review popup's message pinned down too.

I'll assert that textMessage's text equals activity.getString(StringResourceIds.review_confirm). I'll put the check after the settle, once the popup is known to be non-null, and before the OK click, since clicking probably dismisses the popup. Comparing against the resource instead of a literal keeps the test working under other locales or wording edits. The test needs assertEquals, which this file probably already imports but is worth checking. The production code doesn't need to change.